The codebase has two names for the same phone-number check: one simply forwards to the other. It also logs through several interchangeable LogUtil methods (d, debug and others). Registration and other screens pick whichever name the author happened to remember. Consolidate so there is one phone validation check and one logging call used everywhere. The registration screen's behaviour must not change: the same numbers are accepted or rejected, and the same messages are logged.

In the registration activity, sendSmsCode and the form check both call InputValidator.isValidPhone. That method is only a wrapper that returns isValidMobile(phone), so calling isValidMobile directly gives identical results, including for blank or malformed input. I want to delete the wrapper, and once it is gone every caller has to move over or the build fails. So besides this activity I need to search the whole project for isValidPhone. Logging here goes through LogUtil.d, and elsewhere through LogUtil.debug. I will switch these to LogUtil.log, which I assume takes the same (tag, message) arguments. Keeping d and debug as aliases of log would leave the same two-names problem I am trying to remove. I still need to confirm that LogUtil.log writes at a level and under a gating that we accept for debug messages. These include the SMS send and the NetEase login success and failure messages.

Nothing else in the activity changes. The SMS button is still disabled before the request goes out. On a failed NIM login, UserSession.setLoginInfo(null) still runs and the toast is still shown. Tests should check that isValidMobile rejects the same inputs the old wrapper rejected. They should also check that the form check returns early on an invalid number and that no SMS request is sent for it. A full build will catch any caller that still uses the removed names.